The delegate-registration step in the POJO factory refers to the shared write lock and the ID, TYPE and NOTHING markers without qualification. The shared lock and the markers belong to POJOFactory. As written, the code probably no longer compiles, or it risks picking up the wrong symbols. It should reliably use POJOFactory's lock and markers so that registration stays consistent with the rest of the factory.

Right now registerDelegates takes GLOBAL_WRITE_LOCK, copies DELEGATES into a fresh HashMap, and seeds NOTHING entries for the class under ID and TYPE when fieldName2fieldIndex lacks them. It then maps each field name to its "$name$delegate" field, or to NOTHING when that field is absent, and unlocks in finally. All of those symbols are written bare. The lock and the three markers are meant to be the ones owned by POJOFactory. Those bare names probably no longer resolve through the enclosing scope or imports, or they resolve ambiguously. So I qualify each of them with POJOFactory. I could add imports instead, but explicit qualification keeps this one function self-contained, shows plainly that the lock is the factory-wide one, and avoids touching anything outside this function. DELEGATES and getDeclaredField still resolve as before, so I leave them as they are.

Behaviour should stay the same. The lock/unlock pairing in try/finally and the InterruptedException wrapping don't change. I should check that unlock in finally still runs even if lock() throws; that oddity is already there, and this change doesn't alter it. A test should register a class that lacks ID, TYPE and a delegate field. It should then assert that those keys map to POJOFactory.NOTHING by identity and that real delegate fields map to accessible Field objects.